The payment SDK's utility helpers are called by inconsistent names from one screen to the next. Lifecycle checks use isActivityDestroyed or isFragmentDestroyed, statistics use several different verbs, and logging does not match either. Callers should use one agreed set of helper names everywhere, with the same behaviour as today.

In this prepare activity, showPermissionDeniedDialog logs through LogUtil.logWithTag. The network callback's handleResult checks ActivityStateUtil.isActivityDestroyed before it dismisses the progress dialog and calls handleResponse. The comment there says that late results must not show a dialog or call startActivity on a dead activity. That guard has to stay. Only the names change: the log call becomes LogUtil.info, and the guard becomes isActivityInvalid. Across the SDK the same idea appears under many names, such as recordStart and startModule, recordDuration and recordModuleTime, and recordError and reportError. I am folding those into onModuleStart, onModuleTimeCost and onNetError, and the lifecycle checks into isActivityInvalid.

The helper classes probably need to expose the unified names first. I still need to check that isActivityInvalid rejects every activity that isActivityDestroyed rejected today, and that LogUtil.info logs at a level we still capture. Otherwise a late response could reach handleResponse, or the message could be lost. A test should deliver a response after the activity is destroyed and confirm that the progress dialog and handleResponse are not touched.